The same helper for finding a shown text view by its text is copied into several test classes: the calendar day helper, the device list test and the share device test. I want one shared version that these tests use, so the copies can't drift apart and new tests can reuse it.

Right now CalendarDays has a private `find` that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and otherwise returns null. DeviceListTest and ShareDeviceTest each carry a private `findText` with the same logic. UserFlow is already the place all three go to for `await`, so the natural home for a single public static `findText(View root, String text)` is there. I won't put it in a new utility class. Each caller then swaps its private copy for `UserFlow.findText`, and the private methods go away.

In CalendarDays the behaviour inside the `UserFlow.await` loop must stay the same. For each month child, it first checks that the month's title text is present, then looks up the day-of-month number, and returns the cell's parent. The semantics must not change: only shown views count, the match is exact via `contentEquals`, and the first match in child order wins. The existing calendar, device list and share tests should pass unchanged.